In loadPopWindowKeyed, the map key for a keyed pop-window presenter is built in two separate places: once inline for the lookup and again inside the store block. Nothing changes in behaviour today, but the two copies could drift apart and break presenter reuse or cleanup. The lookup and the store should be guaranteed to use the same key.

Today the method concatenates activity.getClass().getName() with key twice for the containsKey check and the get. It then builds the same string again as dialogKey inside the non-empty-key branch, where it decides whether to put the instance into popWindowLoaders. The comment about storing under class name plus key sits next to that second copy. The destroy observer probably relies on that class-name-prefix format, so lookup, store and cleanup all have to agree on it. Keeping two construction sites invites a future edit to one and not the other, which would silently stop reuse and let presenters pile up.

I'll compute className and a single loaderKey once at the top and use it for both the lookup and the store. The explanatory comment moves up with it. When key is empty, the string is just the class name. It is built but never used, because both branches check TextUtils.isEmpty(key) first, and that cost is trivial. A null key would become the text "null" in the concatenation, but it is still never used because of the same isEmpty guards. Behaviour should not change: a test should show that a second call with the same activity class and key returns the cached presenter and that an empty key always makes a new one.